ItemClickListener no longer matches the classes it works with. Its ToastUtils import still points to the old toastutil package. Case 1 casts its target to UserListAdapter, and the default branch casts to UserNoteAdapter, but those are not the adapters that build these listeners. A click can fail to compile or throw ClassCastException. Point the listener at the current ToastUtils location and the adapters that actually create it.

ItemClickListener is a single click handler shared by several adapters. It picks its cast by `type`. Case 1 reads a UserInfoEntity and casts `target` to UserListAdapter to get a context for opening UserInfoActivity or the contact page. The default branch casts `target` to UserNoteAdapter to launch PlayGifImgActivity with the note's media path. ToastUtils now lives in `app.util`, as the other updated files also import it, so the `toastutil` import needs updating. The adapters that construct these listeners are probably PraiseListAdapter for the user-row case and StateListAdapter for the fallback. The old names would then either fail to compile or throw ClassCastException on click. For the default branch, the try/catch only prints the stack trace, so the launch would silently do nothing.

I'll keep the type-switch design and only correct the imports and casts. Replacing it with typed listeners per adapter would be cleaner but touches every caller. I still need to check that PraiseListAdapter and StateListAdapter expose a `context` field reachable from this class, and that each constructs the listener with the matching type. The comment on the default branch should name StateListAdapter too. A test should click a case-1 listener built by PraiseListAdapter, both as the current user and as another user, and assert the right activity starts. It should also check that a default-type listener from StateListAdapter opens PlayGifImgActivity with the "url" extra.